When a meal's stored date is not in the current week shown in the edit-meal-time dialog, and the user confirms without tapping a day, the dialog misbehaves instead of keeping the meal's day. Confirming without choosing a day should leave the meal's date unchanged.

In widgetClick, the confirm branch for tv_ack always sets the analyze date from weekAdapter.getItem(weekSelectPosition). The existing comment admits the case: if the stored date is not in this week's row and the user picks no day, weekSelectPosition is -1, so getItem(-1) is reached. That probably throws, or at best reads a wrong item, rather than meaning "no change". So a meal from an earlier week, for example 2024-05-06, cannot simply be confirmed. I could default the selection to a week day on open, but that would silently move the meal to another date.

Instead I guard the date update with weekSelectPosition > -1 and keep the stored date otherwise. The meal slot is still saved as timeSelectPosition + 1, so an unset slot stays type 0, as the comment says. I update the comment to describe the new behaviour. A test should open the dialog for a meal outside this week, confirm without picking a day, and check that tv_date shows the same text as before.